Code that reads an activity's presenter has to cast it to its concrete presenter type every time, even though each activity already declares which presenter it uses. The scheduling edit screen does this at almost every call. It also casts each day it reads from the scheduling list to the day bean type. Listener classes that reach into an activity's presenter repeat the same casts. This makes simple calls hard to read, and the compiler cannot catch a wrong presenter type. The presenter and the scheduling days should be usable with their real types and no casts, and behaviour should stay exactly the same.

Right now SchedulingEditActivity extends MVPBaseActivity with SchedulingEditPresenter as a type argument. Even so, every use of this.mPresenter is wrapped in a cast to SchedulingEditPresenter. That covers setData, getDateList, getSchedulingList, mergeAddress, getItnerary and parseItnerary. Where a day is read with getSchedulingList().get(...), the result is cast again to ExerciseSchedulingDaysBean before getItems() is called. Step2DataCallback and ExerciseListFilterListener follow the same pattern. They cast activity.mPresenter to ExerciseCreateStep2Presenter and ExerciseListPresenter, and they import those presenter classes only to make the casts.

The probable cause is that the base activity stores mPresenter as a general presenter type rather than as its own type parameter. Likewise, getSchedulingList probably returns a list whose element type is not declared. The compiler therefore knows nothing more specific, and every caller has to state the type again. I want the field to carry the type parameter and the scheduling list to declare ExerciseSchedulingDaysBean as its element type. Every cast then becomes redundant and can go.

Another way would be to keep the field loosely typed and give each activity a small typed getter that casts once. I prefer not to. The class declaration already names the presenter, so the cast would still be there, just moved, and each subclass would need its own getter. Typing the field through the generic parameter fixes it once in the base class. It also lets outside callers such as the listeners read activity.mPresenter with the right type directly. The base class and the presenter's list getter still need a look to confirm they end up declared this way. Any other subclass or fragment that relies on the old field type also needs a check, because it may now fail to compile or may lose casts of its own.

Behaviour must not move. onDateSelected still returns early when num is greater than or equal to the list size, so an out-of-range index leaves the list unchanged. initData and the sticky itinerary handler still call get(0). The existing comment notes that this throws on an empty list, so setData must still leave at least one day, and I am not changing that contract. onBackPressed still calls mergeAddress(true). It then closes without prompting when the route is empty and otherwise shows the save dialog. The save menu item still calls mergeAddress(false) and shows the "您还未添加行程" toast when there is no route. Otherwise it posts the holder with position 1.

After the casts go, several imports are unused. The ExerciseSchedulingDaysBean import in this activity no longer has a use, and neither do the presenter imports in the two listener classes. Other activities that use the same base class probably carry the same kind of casts, and they can be cleaned up the same way once the field is typed.

Since this is a typing cleanup, compiling is the main check. Any lingering mismatch between an activity's declared presenter and what its code expects will now show up as a compile error rather than a runtime failure. Beyond that, a test should confirm unchanged behaviour. onDateSelected with an index equal to the number of days leaves the adapter untouched, and a valid index shows that day's items. Back press with an empty route finishes without a dialog. Save with a route posts the itinerary holder, and a sticky itinerary with days resets the list to the first day.